The pager adapter that shows cached images opens a file stream from app-private storage every time it decodes a cached image, and it never closes that stream. As users swipe through many pages, the open file handles pile up until the garbage collector gets to them. That can lead to descriptor exhaustion or "too many open files" failures in long sessions. Every place that decodes a cached file should release the stream as soon as decoding finishes, whether decoding succeeds or fails. The decoded result and its scale must stay exactly as they are now.

Right now the adapter decodes a cached image in three places: the synchronous path and two background paths. Each one calls BitmapFactory.decodeStream on a new FlushedInputStream that wraps mContext.openFileInput(filename), with inSampleSize set to 2. Nothing keeps a reference to the FileInputStream, so nothing can close it. The handle stays open until finalization, which is not predictable on Android and is easy to outrun when paging quickly. This is the cause of the leak.

I'll move the open, decode and close into one private helper and have all three sites call it. The three copies are identical, so fixing each one inline would repeat the same try/finally three times and let them drift apart. The helper holds the raw FileInputStream, decodes through FlushedInputStream, and closes the underlying stream in a finally block. That way the stream is released even when decodeStream throws. An IOException from close() is swallowed, because a failed close on a read-only stream should not throw away a bitmap that was already decoded. The helper declares FileNotFoundException, the same checked exception openFileInput already raised at the call sites, so their existing handling stays valid. I still need to check that each site's catch covers it. The options objects and the inSampleSize of 2 are still built by the callers. The cache put/reserve logic is not touched. The file needs a FileInputStream import.

decodeStream can return null for a corrupt file. The helper passes that null on exactly as the old code did, so behaviour there does not change. A test should open and decode many cached files in a row and check that the stream is closed after each decode. It should also check that a decode failure still closes the stream, and that the bitmaps match the previous inSampleSize-2 output.